In the photo viewer overlay, the top and bottom bars sometimes disappear or stay invisible when the user toggles them quickly. If the bars are shown while a hide animation is still running, they vanish once that old animation finishes. Showing the bars without animation after an animated hide can leave them transparent or pushed off-screen. The edit toolbar can also stay invisible after leaving edit mode partway through its animation. Whatever the user last asked for should win: shown bars stay visible and in place, and the toolbar stays visible outside editing.

The overlay has an animated hide path. It builds an AnimatorSet that fades topBarFrameLayout from alpha 1 to 0 and slides it up by its measured height, and it does the same for botbar. In onAnimationEnd it sets both views to GONE with only a null check on each. The animated show path, taken when topBarVisible is set, builds a new set that fades the bars back in. Nothing ties the end of a hide to whether a show has been requested since.

So the race is plain. If the user hides the bars and shows them again before the hide finishes, the first set still reaches its end and its listener makes both bars GONE. The user asked for visible bars and gets none. There is a second path, the branch that calls showSystemUi, which only sets VISIBLE on the two views. After an animated hide has finished, those views still hold alpha 0 and an off-screen translationY. Making them VISIBLE therefore still shows nothing.

I plan to keep a reference to the most recent hide set in a field, hideBarsSet. The hide path stores its set there. The show path sets the field to null. In the end listener I compare the field with the animation being passed in, and only on a match do I set each bar to GONE. This way a hide that a later show has overtaken does nothing when it ends. Another option is to keep a boolean for whether the bars are meant to be hidden. The identity check is tighter, though, because two hides in a row each make their own set, and only the latest one should do the final step. It also covers a set that is cancelled, since onAnimationEnd runs then too.

In the showSystemUi branch I reset the animated properties along with the visibility. topBarFrameLayout gets alpha 1 and translationY 0. botbar gets alpha 1, but I reset its translationY only when bottomBarEnabled is true. When the bottom bar is turned off, its offset is probably set elsewhere on purpose, and I should not undo that. I still need to check where else botbar's translation is set before I rely on this.

The toolbar listener around the edit animation has the same flaw. Its end callback always sets toolbar to INVISIBLE. If editing is switched off before that animation ends, the toolbar stays hidden even though we are no longer editing. I will guard that call with the editing flag at the time the animation ends. This keeps the intended hide while editing and skips it once editing has been left.

Tests should cover a few cases. Start the animated hide, call show before it ends, let all animators finish, and check that both bars are VISIBLE. Run two hides back to back and check that the bars end GONE. After an animated hide, take the non-animated show branch and check that alpha is 1 and the top bar's translationY is 0. Check that botbar's translation is left alone when bottomBarEnabled is false. Finally, leave edit mode during the toolbar animation and check that the toolbar is not left INVISIBLE.